Image scale types are passed around the app as bare integers such as 2001, 2002 and 2012. Nobody can tell from the call site what mode is meant, and a typo goes unnoticed. Call sites should name the scale mode they mean instead of using raw numbers.

In PaperSortListActivity, tapping an item casts the info to ImageAble and calls setScaleType(2001) before wrapping it in a one-element list for ShowBigImageActivity. The number doesn't explain itself. The same literal shows up in the album parsing in TeacherDetailInfo and in the picture adapter. 2002 appears in AssisSheetInfo and SetExamContentActivity, and 2012 appears when the whiteboard loads an item. I'm replacing 2001 with Constant.ScaleType.Normal from com.zenvitor.library.util. That class sits in the same util package as GenConfigure and GenConstant, so these names should be used everywhere rather than defining local constants per file.

The mapping must stay exact: 2001 becomes Normal, 2002 becomes ThumNail, and 2012 becomes NormalNoSample. Behaviour shouldn't change, provided the constants really hold those values. I still need to check that in the Constant class, and also check whether setScaleType takes an int or an enum type. This file needs the new import. A test should confirm the image passed to the viewer still carries the same scale type value as before.